The grid sizing in `applyViewMode` is hard to follow. The variable `halfWidthInGrid` actually holds the full width of a grid cell, not half of it. The cell height is then computed once but passed through several aliases (`grid`, `widthGrid`, `heightGrid`), and in one place it is pointlessly multiplied by one. Anyone who adjusts grid proportions has to untangle which value is the width, which is the height, and whether they differ. The names and the flow should say plainly what they mean. Every cell and icon size must stay exactly as it is now for every grid mode.

In `applyViewMode`, each grid mode sets a width that is a fraction of the screen width: a sixth, a fifth or a quarter. It also sets a scale factor. The code calls that width `halfWidthInGrid`, but it is assigned straight to `parentView`'s layout width, so it is the cell width. The height is `grid = width * 1.5f`. That value is cast to int as `widthGrid`, copied into `heightGrid`, and cast again separately as `(int)(grid * 1f)` for the parent's height. The icon is then sized from `heightGrid`. So `widthGrid` is never used as a width, and three names stand for the same truncated height. This misleads the reader and has no effect on behaviour.

I'll rename the width to `cellWidth` and compute one `cellHeight` as `(int)(cellWidth * 1.5f)`. That one value goes to both the parent's height and the icon's sizing. I checked that this doesn't change any number. `(int)(grid * 1f)` and `(int)grid` truncate the same float, so the parent height matches. The icon already used that same truncated value through `heightGrid`. The guard still checks for a width greater than zero, and the early return when no scale factor is set stays in place. The grid-only scaling after that block is untouched. These are local variables, so nothing outside the method needs to change.

A test should pin the resulting layout params for a known screen width so the sizes can't drift. The existing comment gives the example: at 1080 px in GRID_NORMAL, the cell is 216 by 324 and the icon is about 129 px. The test should check GRID_SMALL and GRID_LARGE the same way. A mode that sets no scale factor should leave the inflated layout alone.